When the favourite-forum screen is opened from a blog push, there is no test showing that it offers to mute that forum's blog, or that pressing Mute turns the blog notification setting off. The notification tab already behaves this way, and this path should be covered too.

The test class already drives the screen through startFromPush and checks that a push's dialog mutes the matching setting. The neighbouring test waits for pushSetting("NT_FOLLOW") to reach 0, and another checks that a newtopic push without its subforum shows an error. The "blog" push type has no test. Only the test file changes, so I am pinning down behaviour that should already exist. I am not altering the fragment.

The test starts from a "blog" push and reads the dialog's android.R.id.message. It compares that text to push_setting_unsubscribe_blog formatted with "ADK Gamers", which is the forum name the fixtures probably use. Then it clicks BUTTON_POSITIVE and waits with idleUntil until pushSetting("NotificationRecommendedTopic") reads 0. That key is the blog setting the notification tab toggles, and I should check that mapping in the fragment. Checking both the exact message and the specific key keeps a blog push from quietly muting the wrong setting.